The store evaluation detail screen no longer compiles against the shared widgets. The image picker, the reference image list and the text input now offer their image counts, pending and uploaded images, image lists and input content through explicit getter and setter functions, not property access. This screen still uses the old property form. It needs to build again and keep its current behaviour: the "请上传图片" check, committing right away when nothing is pending, storing the uploaded picture string, and filling the remark and both image lists when an item loads.

Right now StoreEvaluateDetailAct uses property syntax on the widgets. In validateEvaluate it reads allImgListSize on selectImageView. In saveEvaluateResult it reads noUploadImgList. When it writes the result it reads uploadImgString. When it loads an item it assigns content on inputView and imgList on rvInfoReference and selectImageView. That worked while the widgets exposed plain getter and setter pairs the compiler could treat as properties. The widgets now declare them as ordinary functions named getAllImgListSize, getNoUploadImgList, getUploadImgString, setContent and setImgList, so the property form no longer resolves here. Other screens such as ShopRepairAddAct are moving to the same call style, and StoreInspectEditAct already calls getContent and getUploadImgString, so I'll match them and not add property wrappers to the widgets.

The fix is mechanical, but the null and default handling has to stay exactly as it is. The image check still compares the safe-call result with 0, so a missing binding gives null, does not equal 0, and skips the toast. That is the current behaviour and I won't change it here. The pending list still falls back to emptyList, and the picture string still falls back to "". The remark still defaults to "0" when setContent is called. The reference diagram is still split on commas. The picture string is still filtered with takeIf isNotEmpty before splitting, so an empty value gives an empty list and not a list with one blank path. With the function form, the whole elvis expression has to sit inside the setImgList argument. The read of inputView's content for the remark uses a different form, and I still need to check that it resolves.

A test should open an item with an empty picture string and confirm the picker shows no images. It should also confirm that validation with no images shows "请上传图片", and that saving with nothing pending commits at once with the uploaded picture string.